The stem-branch year lookup hands back a general event record. Callers read the heavenly stem from its `title`, the earthly branch from its `note` and the zodiac animal from its `place`. Every screen and widget that shows a lunar year, such as the lunar date check screen, the nine-star screens and the daytime widget, has to know this mapping. That makes the code easy to misread and easy to break when the event record changes. The lookup should return a record whose fields are named for what they hold. An unknown stem-branch name should give clean empty values.

Today `GanZhiUtils.getYearInfo` builds an `EventRecord4` for each year and caches it in `yearInfoCache`. It puts the animal in `place`, the stem in `title` and the branch in `note`. The string overload searches the 60-year cycle from `BASE_YEAR` for a matching two-character name. When nothing matches, it returns a bare `EventRecord4`. In this activity, the date display joins `title` and `note` with "年". The non-lunar-mode line adds `place` in parentheses as the animal. The mid-year check compares `yearDiZhi` against `title + note` to decide whether `displayYear` drops to `year - 1`. Nothing in those expressions says which field is the stem and which is the branch. You have to trace `getYearInfo` to find out.

The cause is reuse of an event type for something that is not an event. I would rather give the year its own small type with `stem`, `branch` and `animal`, whose string fields start as empty strings. A simpler option would be to add accessor methods on `EventRecord4`. That still couples year data to the event record and keeps the misleading storage, so I prefer the new type. In this file the change is purely a type and field rename. The meaning of each expression, the "年" and "日" text and the year-rollback condition all stay the same. The local variable `ganZhiMonth` actually holds year data. The name is unclear, but I leave it alone to keep the change focused.

For the fallback, an unmatched name will give empty strings. So the mid-year comparison sees "" rather than whatever `EventRecord4` defaults to, and the display shows just "年". I should check how `EventRecord4`'s fields are initialised to see whether that shifts anything. `getBranchSlot` in the yearly nine-square screen already returns 0 for a missing branch. With "" it still matches nothing and returns 0.

Every caller has to move in the same step: the daytime widget, both nine-star activities and `getBranchSlot`. I should also search for any other reads of `title`, `note` or `place` on results of `getYearInfo`, and for any use of the cache's value type. A test should pin down that `getYearInfo` returns the expected stem, branch and animal for a known year. It should check that the string overload resolves a name such as "甲辰" to the same record, and that an unknown name yields empty fields.